The JSON parsing code in the skin screens uses throwaway local names such as object1, map1, json1 and aaa. These names say nothing about what the values hold, so the response-handling code is harder to read and review. Rename these locals so that each name says what it holds, such as the parsed Data payload or a list row. Parsing behaviour and output should stay exactly the same.

In MySkinFragment's response handler, the Data field is read with getString, parsed into a JSONObject called object1, and then every header field is pulled from it with getString: Id, CustCode, CustImg, CustName, FansCount, CaresCount, Height, Weight and TargetWeight. The BTrends array comes from the same object. The name object1 doesn't say that this is the decoded Data payload, and the bare "1" only sets it apart from object, the response it is read from. I'll rename it to dataObject, matching the data string it is parsed from. Sibling handlers get the same treatment: map1/json1 become listmap/itemJson in MySkinFansActivity, and aaa becomes data in SkinFragment.

This is a rename of locals only. The keys, the getString calls and their throwing behaviour, the double parse of Data, and the loop over bTrends all stay as they are. The existing comments about missing keys skipping the trend list still hold. The risk is missing a reference, which the compiler would catch, or shadowing an existing field named dataObject, which I should check. Any test should show that a sample response still fills the same header fields and trend rows as before.